The publish tests build the publish form directly on a throwaway group instead of going through File > Publish... the way a user does. So they never check the real menu path or the open model's root group. Opening the publish form from the main window's File menu needs a test helper, just as the shared documents dialog already has one.

Today openSharedDocuments walks the main window's JMenuBar to the "File" menu and takes item 0. It asserts that the item's text is "Shared documents...", clicks it on the EDT with invokeLater, and then polls Window.getWindows() every 50 ms, for up to 100 rounds, until an ImportDialog is showing. All of that is specific to one item and one dialog type. The publish test now wants the same thing for the "Publish..." item, which it expects at index 4, and a FileActionDialog. Copying the loop into that test would duplicate the polling logic. I would rather generalise it into a static helper that takes the menu index, the expected text and a Class<T extends Window>. It uses type.isInstance and type.cast to find and return the window, and openSharedDocuments becomes a one-line call to it.

The assertion on the text still catches a menu that has been reordered. The failure message names the missing type's simple name instead of the fixed "no downloads dialog". SharedPublishTest's publishForm must drop its ItemBuilder argument and call this helper, so the test can then pin down that the form opens from the real menu.